The world screen needs a proper top bar. It should show the player's avatar with a border that reflects their sex, then the diamond, red‑packet and gold counts sharing the remaining width evenly, then an animated "my little nest" entry that opens the player's own profile. The avatar must appear right away from what is already stored and update once fresh user details arrive. The onboarding guide also needs the on‑screen bounds of the first land and of the profile entry, so it can point at them. Without this, the guide has nothing to highlight.

This file currently holds small screen helpers, such as the round‑maturity error check and the integer state accessors. It has no top bar and no way to report land or profile‑button positions to the guide. I'm adding three pieces here: the top bar composable, a helper that records where a land sits in the window, and a private profile‑center button.

For the avatar, I keep a local state seeded once from the userAvatar parameter. Inside a LaunchedEffect keyed on refreshKey, I first take the avatar from UserPrefs if it is non‑empty. Then I build a UserDetailBody for the stored id and call fetchUserDetail on Dispatchers.Default. The order of preference is a non‑empty server avatar, then the stored avatar, then the parameter. If the result is still empty, the default URL from AppConfig is used. A new refreshKey cancels any request still in flight. On a null result both avatar and sex keep their earlier values, so sex can stay null. I pass userSex ?: 0 to avatarBorder so that case still draws a border. The downside of seeding the state once is that later changes to userAvatar are ignored, so a caller needs to bump refreshKey instead. For fetchUserDetail to be usable from here, its helpers also change. It now calls UserProfileRepository through INSTANCE, and UserDetailCallback extends BaseHttpObserver<Any?> with handleData taking BaseResponse<Any?>. That callback resumes with null on error, so a failure looks the same as "no data", which matches the null handling above.

For layout, the three CurrencyItem entries each get weight 1 inside an inner row. That row also has weight 1, so it takes whatever width the 44dp avatar and the 36dp profile button leave, after two 8dp spacers between items. I'm adding a screen‑info AlertDialog, but it only shows while showDebug is true. That flag starts false, and nothing in this composable sets it to true.

For the guide, the land helper registers ActivityGuard.Target.WORLD_LAND_1 only when index is 0. It re‑registers on every call, so the target follows the land's latest window bounds. It then writes a ViewPosition whose x is the horizontal centre (position x plus width / 2, integer division so odd widths round down) and whose y is the top edge. The profile button registers WORLD_PROFILE from onGloballyPositioned for the same reason, since a position taken once would go stale.

The profile button is a 36dp Box. It gets a semantics content description from StringIds.profile_center_description and handles taps with a clickable that has no indication. Inside it, an AndroidView hosts an SVGAImageView with isClickable = false, so the view doesn't swallow taps meant for the Box. The view uses FIT_CENTER and loops = 0. In update I compare view.tag with RawIds.profile_svga so the raw resource isn't parsed again on every recomposition. The tag is set before parsing, so a failed open or parse is logged and not retried, and the button stays clickable without the animation. Several referenced pieces still need a look to confirm they exist with these signatures: TopBarSvgaCallback, toAndroidRect, ViewPosition, CurrencyItem and R.string.debug_screen_pixels.

Tests should pin down these behaviours. The avatar precedence should hold: server over stored over parameter over default, with empty strings skipped. A null fetch should leave the earlier values alone. The land helper should produce the centre‑x ViewPosition and register the guide target only for index 0. Tapping the profile button should invoke its callback even though the SVGA view covers the whole button.